Form and panel labels across the GUI are built from several different label classes. This file uses FormLabel, while other panels use FontLabel, and checkboxes use a plain CheckBox. The result is uneven appearance and more than one class to maintain for the same job. All labels in the properties panel for non-level resources, and elsewhere, should use the project's single common label component so they look and behave the same.

In NonlevelResourcePropertiesControl, the panel-building method creates three captions as FormLabel instances: name, description and unit. It places them with a PanelBuilder in column 2 at rows 2, 6 and 10, with the fields below them. Other screens do the same job with FontLabel, so the GUI mixes label types. The consolidated component is DecisiveLabel in de.fenmedor.gui.swing, alongside the existing DecisiveTextArea. I swap the import and the three constructor calls. The I18N keys and the cell constraints stay exactly as they are. I keep this as a direct class substitution, not a wrapper or factory, because every call site just passes a localized string to a constructor. DecisiveLabel probably offers the same String constructor, which I need to confirm.

The same swap is needed in every other file that uses FontLabel, FormLabel or CheckBox. That includes the import panels, the bug-report thread, EmptyTool's header field, ConstantValueControl, the templates and slider-range sheets, and FactorValueImportPanel, where the checkbox becomes DecisiveCheckBox. If any caller relied on FormLabel-specific behaviour, such as a particular font or alignment, that behaviour needs checking in DecisiveLabel. Once no references to the old classes remain, they can probably be removed. A test should check that the panel builds and that each caption is a DecisiveLabel carrying the localized text.